The Firebase messaging service logs through helpers with unclear names (zg.a_2, zg.b_2, methods a() and b()), so nobody can tell from reading it what it logs or under which tag. Messaging log output should come through a clearly named debug logger that writes under a recognisable tag, so the service can be read and debugged.

Today onMessageReceived takes a shared logger from b_2.a, calls b() on it, reads remoteMessage.from, the data map (through Objects.toString) and the notification, and after each read calls a_2.a() with no arguments. onNewToken passes an empty array to a_2.a. What these calls do cannot be told from the names. I am moving logging into a readable logging package. DebugLog.log writes its arguments joined by spaces to Log.d under the current tag. TaggedLogger.shared carries the tag "Messaging", and useTag() sets DebugLog.tag to it. I am keeping the call shape one to one (useTag before each log, the same reads, the same null check before the !! on notification) so that behaviour and call order stay as they are. I am not redesigning the logger itself.

The values read from the message are still thrown away, as the comment on onMessageReceived says, and the log calls still get no arguments, so each line comes out empty. onNewToken logs under whatever tag was set last, or "DebugLog" if useTag has not been called yet. Other callers of the zg helpers probably need the same move; I'll check them. A test should check that useTag switches the tag and that log joins its arguments with spaces.